The main screen's bottom tab bar offers only Home, Circle and Mine, so there is no way to reach the moments feed. That feed has all, experts and neighbours sub-pages, paged cards, circle search and posting. Users need a Moments tab, placed after Home.

MainActivity builds its bottom bar from the `tabs` list. Each entry pairs a title string resource with a lambda that creates the fragment. Today there are three entries: HomeFragment, CircleHomeFragment and MineFragment. So the moments feed, which lives in HomeDynamicFragment and hosts DrDynamicFragment with its DRDynamicNewFragment pages, has no entry point from the main screen. Since the bar is driven by that list, the smallest fix is one more pair, R.string.tab_moments to a HomeDynamicFragment factory, inserted second so the order reads Home, Moments, Circle, Mine. I also need the import. The lambda keeps creation lazy, like the other tabs. The `tab_moments` string still needs to be confirmed in the string resources.

Tests should tap the tab by its title in `main_tab_bar`. They should then wait for the DrDynamicFragment view and the page tagged "f0" to fill. After that they check the card order, and that loading more grows the list to 8. Neighbour, expert, search and video behaviour hang off the same screen.